Two edge cases in the RFC 1779 name handling crash with a string index exception instead of being handled. One is escaping an empty value. The other is parsing an attribute value that is nothing but spaces up to the end of the string. Both inputs should be processed without throwing.

In the escaping routine, after the main loop, the code checks whether the last character is a space so it can replace it in the buffer with a backslash followed by "20". It reads s.charAt(i - 1) unconditionally. When the input is empty, i is 0, so this reads index -1 and throws. In the parser, a loop skips leading spaces by advancing i. If the value contains only spaces up to the end, i ends up equal to myLength. The next charAt(i), which checks for an opening quote, then throws, as the existing comment already admits.

The smallest fix is to guard each read with a bounds check: i > 0 before the trailing-space test, and i < myLength before the quote test. An empty or all-space value then falls through to the unquoted path, and the trailing-space escape is simply skipped. I still need to check that the code after the quote check copes when i equals myLength, which probably means an empty value. Tests should cover escaping "", parsing a value made only of spaces, and a normal value with a trailing space to confirm it still becomes \20.